Two flows in the non-motor C-service tests cover less than they should. In the tyre insurance calculator, a user can run the premium calculation, then change the tyre value and still press next with the old price. The test should show that next is refused with the "请先计算保费" toast, and that it works again after a fresh calculation. In the annual-check order, the test accepts whatever date the registration picker defaults to. It should instead pick a specific registration date inside the range the picker allows and check that the form shows that date.

In the tyre test, the flow enters values, picks a date, taps tv_calc, waits for tv_price to read "¥200.0", then taps tv_next and opens TyreInsConfirmInfoActivity. Nothing checks what happens if et_tyre_value changes between calculating and going next. That is exactly where a stale premium could reach the order. I'll add a step right after the first calculation. It types 3000 into et_tyre_value, taps tv_next, and asserts that the toast reads "请先计算保费" through JobsMotorOrderTest.toast(). It also asserts that peekNextStartedActivity returns null, so no navigation happened. Then it puts 2000 back, recalculates, and waits for "¥200.0" again before the existing next step. Going back to the original value keeps the stubbed price and the rest of the test unchanged. It also shows that calculating again clears the block.

In the annual-check test, tapping m_lin_car_time_container opens a DatePickerDialog and the test confirms its default at once. The result is never checked, so a wrong default or a broken date format would go unnoticed. I understand the picker offers dates 21 to 108 months back. I'll pick 100 months before now with Calendar, push it into the dialog with updateDate, confirm, idle the main looper, and assert that m_tv_car_time shows the date formatted as yyyy-MM-dd. One edge case is month-end day clamping. Calendar.add already normalises the date, so the expected text comes from the same Calendar and stays consistent. I still need to check that the picker's real bounds put 100 months safely inside.

Only this test file changes. Production behaviour is assumed and still needs checking: the calculator should invalidate the price when the value is edited, and the date label should use that format.